When the playback screen is closed, the teacher video keeps its event listener and neither player is released, so playback can linger after the fragment is gone. Also, the progress bar ignores the student seek offset, so the shown position and elapsed time are wrong.

Today onDestroy in PlaybackFragment clears only the student player's listener and then removes all pending handler work, which stops the 1 s progress loop. The teacher player keeps its listener, and neither studentVideoView nor teacherVideoView is told to stop. That means callbacks can still reach a destroyed fragment and the players may keep decoding. I'll clear teacherVideoView's listener the same way and call stopPlayback on both players. The handler clearing stays as it is.

In the progress runnable, the seek bar is set straight from studentVideoView.getCurrentPosition(). The student stream appears to start at an offset held in studentSeekPosition, so the bar overshoots. I'll subtract studentSeekPosition before calling setProgress. The scheduleText label reads back from the bar, so it follows the fix without other changes. One thing needs a look: whether the result can go negative right after a seek. A test should check that the bar reads zero at the offset, and that no listener fires after destroy.